The category grid on the find screen loads its data in a blocking call, and nothing tells the view when the request fails. Loading should happen off the main thread, the grid should update on the UI thread, and any error should reach the view.

Right now CategoryPresenter.getCategoryList calls mCategoryModel.getCategoryList() inside a synchronized block and hands the returned list straight to setCategoryGrid. That call is synchronous. Whatever thread runs the presenter is blocked for the whole network round trip. If the request fails, the model returns null, so the view may get null and has no way to tell a failure from an empty result. The synchronized(this) block does nothing useful.

The model is moving to an Rx-based network call that runs on the io scheduler and is observed on the main thread. It calls setCategoryGrid with the list in onNext and CallBackErr in onError. Given that, the presenter should stop expecting a return value. It should pass mFindFragmentView to the model and drop the lock. I'm not wrapping the call in a new Thread, the way ViewPagerPresenter does today, because that pattern is going away there too.

The packages move under mvp, so the imports and callers probably need updating, and IFindFragmentView needs a CallBackErr method. A test should confirm that a successful result calls setCategoryGrid and an error calls CallBackErr.